The drawing list adapter still inflates its item layout through the `inflate2` helper from the visibility extensions. The wanted outcome is that the adapter uses the standard `inflate` helper, so the codebase relies on one consistent inflation extension and the duplicate variant can go away.

Right now `DrawingAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.item_drawing)`, imported from `ru.pribelix.f.b.visibility`. It wraps the resulting view in a `ViewHolderWithCache<DrawingCell>` and attaches a click listener to the `drawingCardView` card. The need is consolidation, since two helpers doing the same job are confusing. I'm switching the import and the call to `inflate` from the same package rather than inlining `LayoutInflater.from(...)`, because the extension is the project's established idiom.

Before relying on it, I still need to check that `inflate` takes the same arguments as `inflate2` and has the same attach-to-root behaviour, probably `false`. A root that gets attached would break the RecyclerView. The rest of the holder setup stays unchanged. Other callers of `inflate2` probably need the same switch before the helper can be removed. A quick check that drawing items still render and respond to card clicks would pin the behaviour down.